FulfillRallaRenPresenter and its helpers call things on the fulfill-request view that the view interface does not declare. These include showing account details, loading the holder image, setting the submit button state, blocking create, and opening confirmation. The interface should declare everything the presenter actually uses, so the presenter compiles against it and implementations know what they must provide.

FulfillRallaRenView extends BaseDepositView. Today it only declares a handful of methods, such as setProfileImage for the holder image response. The presenter and its helpers need more than that. They show and confirm the account details, hand over a lambda that loads the profile image, drive the submit button with an app.ui.common.ButtonState, show or hide the create-blocked message, hide the info container and error view, and launch confirmation with the demand id, registration name, notification handle, amount, account id and request code. Sibling views for the accept, request and send flows are getting the same treatment, so I am declaring these methods on the interface rather than casting to a concrete activity.

The image loader takes a Function0<Unit>. I need to check that Function0, Unit and BigDecimal are imported in this file. Every implementing activity or fragment then has to implement the new methods. A test should mock the view and verify the presenter calls openConfirmation with the right arguments and the request code.